The shared UI holder CardAndEmptyState exposes its members under single-letter names: h is the empty-state composable (emoji, title, body), c is the card that lays out content in a column, C maps a font weight and style to an Android typeface style, and D returns a date-time formatter. Callers such as HomeScreen, the switching lambdas and the PDF export date handling read as CardAndEmptyState.c(...) or .h(...), which says nothing about intent. I want these members, and the singleton and local-accessor fields they touch, to have descriptive names so call sites explain themselves. Behaviour must not change.

Today CardAndEmptyState holds four static methods with opaque names. h opens a centred column with padding and a filled width, then writes the emoji, title and body text. c resolves the container colour, falling back to the colour scheme's surface entry when the 4 bit (bit 2) of defaults is set or the colour is 0. It then opens a column with a background and calls the content lambda with ColumnScope.a. C picks BOLD_ITALIC, BOLD, ITALIC or NORMAL from weight.f >= 600 and style == 1. D builds a formatter with DateTimeFormatter.ofPattern and ignores the cache argument. The header comment has to explain what each letter means, which tells me the names carry no meaning on their own.

My plan is a pure rename: h becomes EmptyState, c becomes Card, C becomes getAndroidTypefaceStyle and D becomes getCachedDateTimeFormatter. These match the Compose concepts each method implements. I'm not wrapping the old names or adding aliases. Keeping both would leave two entry points to maintain, and nothing outside the project should depend on these names. Signatures, group keys (-1741338130, -1741338129), the `changed` and `defaults` handling, and the measure policies stay exactly as they are, because changing group keys would disturb recomposition identity. The cache parameter in getCachedDateTimeFormatter stays unused; that is not part of this task. I'll rewrite the header comment to name the members directly instead of decoding letters.

The rename spreads to related singletons, so I'm doing them together. ColumnScope.a becomes ColumnScope.INSTANCE, and the same goes for RowScopeInstance and UiNodeCompanion. LocalExtraColors.a becomes LOCAL and its accessor b(c) becomes current(c). BoxComposable.c becomes maybeCachedBoxMeasurePolicy, and TransactionFilterSheet.d becomes show. Every call site has to move in the same change or the build breaks. That includes HomeScreen's three Card uses, SwitchingComposeLambda's EmptyState and LocalExtraColors uses, and PdfExportContinuation's formatter call. Calls made through reflection or by string name wouldn't fail at compile time, so I'll search for any before finishing.

For verification, compiling is the main check because a missed reference fails loudly. Beyond that, I'd pin down the behaviour of getAndroidTypefaceStyle at the edge cases: weight 599 against 600, style 1 against other values, and both conditions together. A test of getCachedDateTimeFormatter should show it formats with the given pattern and locale whatever the cache holds. A UI snapshot of the home screen's empty state and card should render identically before and after.